The new tests for the game menu, super items, billing and player interaction all need a fresh game, started with a named character and standing on the first map. They also need a reliable way to get back to that map after dialogs. Today each test would have to repeat that key sequence itself, which is brittle and noisy.

The test driver already has toMainMenu, press, waitState, waitFor, assertState, current and display. There is nothing yet that drives from the main menu into a new game. The route is 开始游戏, then 新建角色, then the name form, then 确定. It passes through states 104 and 38, then a Form whose first item is the name TextField. Confirming has to go through game.confirmCommand on the display, because typing keys into a TextField through press is unreliable. I set the string directly and wait for state 11. newGame returns the Game so tests can inspect the player, menus and hud.

Several tests open a purchase or a dialog and then need to reach the map again. The depth varies, so toMap presses the right soft key until gameState is 11. It gives up after at most 6 presses and then asserts state 11, so a stuck screen fails clearly instead of looping forever. Tests should check that a new game reaches state 11 and that toMap returns there from the game menu.